The premium-entry APIs were renamed: the web view launcher now takes activity, screen and itemVariant, and MyMenuLimitUp now takes notPremiumMyMenuMax and premiumMyMenuMaxNum. The meal-register-by-images screen still uses the old names and no longer compiles. It needs updating so its "show detail" action keeps opening the premium page.

In MealRegisterByImagesUi, the onSelectShowDetail callback calls PremiumWebViewActivity.startPremiumWebViewActivity. It passes myActivity, fromScreen "31" and packageName null. It also builds PremiumPlanCategory.MyMenuLimitUp with pastMyMenuNum and currentMyMenuNum, filled from premiumPlanStatus.value!!.myMenuMenuNumWhenNotPremium and myMenuMenuNumWhenPremium. Those parameter names are gone from the callee and the category. The same rename shows up in the MealFragment dialog call, where eventLabel "30_pfc_share" becomes screen "30" plus itemVariant "pfc_share".

I only rename the named arguments and keep every value. Context still goes in as the activity, "31" moves to screen, and null moves to itemVariant, because the old packageName was null and there is no suffix to split out. The non-premium count goes to notPremiumMyMenuMax and the premium count to premiumMyMenuMaxNum, in the same order as before. The !! on premiumPlanStatus.value stays as it is. consumeCannotDoOcrByMyMenuMaxWhenNotPremiumUser still runs after the launch. Other callers of these APIs probably need the same update. A test should check that the launch receives screen "31", null itemVariant, and both limits in the right slots.